The helper class that pushes city updates to widgets and sets up their dependencies is called WidgetHelper2. The name says nothing about what it does, so callers across the widget config screens and the provider base are hard to read. It should have a name that describes its job.

Today W8_Config saves the widget settings and calls W8.refreshWidget. It then calls WidgetHelper2.sendCityUpdate with the city ID and whether the city is the location city. The same helper is used by the other config screens and by WidgetProviderBase for initializeDependencies. The cities bar uses it for setAppContext. The numbered name hides that this class is the widget updater. I am renaming it to WidgetUpdater. I am not wrapping it or aliasing it, because a second name would leave the confusion in place. The rename changes no behaviour. The call order in W8_Config stays the same: refresh first, then the city update. The existing comment still holds, because cityItem is dereferenced, so a null city would fail just as before.

Every import and call site has to move together, including W3, W4, W6, W7, W9, WidgetProviderBase and BarButtonsCitys. Otherwise the build breaks. WidgetProviderBase also switches its string-preference helpers from WidgetUtils3 to PreferenceWriter. A search for any leftover WidgetHelper2 references still needs a look. There is nothing new to test; a compile check and the existing widget configuration flow should confirm nothing changed.